The server list models, including SelectedServer, run their null checks and field comparisons through calls to an unclear class, b.x.c.j_2, with one-letter methods. Readers cannot tell what these calls do. Switch the models to the standard Kotlin runtime checks, with behaviour unchanged.

In SelectedServer the constructor passes code, name and configData to b.x.c.j_2.f together with each parameter's name. equals compares the three fields with b.x.c.j_2.a. From how they are used, f is probably the non-null parameter check and a a null-tolerant equality, but the names say nothing. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and call those, keeping the same argument order and the same name strings. The null-check messages then still name the right parameter. I am not writing a local helper, because the project already depends on the Kotlin runtime, so it adds nothing.

The same rewrite goes into ServerItemList, ServerItemModel and AppStrings. In AppStrings the helper's b and k become checkNotNullExpressionValue and throwNpe. Other callers of j_2 still need a look. A test should check that a null argument throws and that equals gives the same result for equal and differing fields.